The loco configuration screens are full of bare magic numbers when they register CVs and write CV values. A `-1` passed when a CV is added to a sheet means "the whole CV, every bit". A pair of `-2` arguments to `setLocoCV` means "leave those other fields of the stored CV as they are". Nobody reading the address page, or the DC, consist, shunting and input-mapping pages, can tell this without opening the model classes. The sentinels should have readable, shared names so the intent is obvious at each call. Behaviour must stay exactly the same.

On this page, each field that edits a CV is created and then registered in `sheetCVs` with `new SheetCV(n, -1)`. That happens for CV 1 for the short address, and for CVs 17 and 18 for the long address. The selection and modify handlers write values back through `locoRow.loco.setLocoCV(cv, value, -2, -2)`. Examples are CV 29 bit 5 for the long-address checkbox, CV 29 bit 0 for reverse direction, CV 1 for the short address, and the computed cv17/cv18 pair. Each handler then marks the returned `LocoCV` with `syncState = 'U'` and colours the control.

The problem is readability, not behaviour. The `-1` in the `SheetCV` constructor is a sentinel for "not a single bit, the whole CV". The two `-2` arguments are a sentinel for "don't change these other fields". A reader seeing `-2, -2` could easily take it for a real value, or copy a `-1` where `-2` was meant. The two sentinels are close enough in value that mixing them up is an easy mistake and a hard one to spot. The same pattern repeats across the Zimo pages: DC, consist, shunt, input mapping, and presumably more. A local fix here would leave the confusion everywhere else.

So I want the meaning to live next to the class that interprets it. `SheetCV.ALL_BITS` goes on `SheetCV`, and `LocoCV.NOCHANGE` goes on `LocoCV`. Every caller then reads as what it means. I considered a per-page private constant, but that would duplicate the sentinel in many files and not stop drift. I also considered overloads such as a one-argument `SheetCV` constructor or a two-argument `setLocoCV`. Overloads would hide the intent rather than name it, and they would touch the model API more than is needed. Named constants keep every signature as it is.

The key edge case is that the values must not shift. `ALL_BITS` has to equal the old `-1` and `NOCHANGE` the old `-2`. Whatever code inside `SheetCV` and `LocoCV` compares against those numbers needs a look, and it should compare against the constants too, so the two can never diverge. I also need to confirm that `-1` and `-2` aren't also used with a different meaning in the same parameter positions somewhere. If they are, a blind search-and-replace would relabel the wrong thing. Every replacement in this file sits in exactly the two positions described, so here it is mechanical.

Beyond this page, the same substitution has to be made in every other screen that builds `SheetCV` entries or calls `setLocoCV` with `-2`. That covers the DC, consist, shunt and input-mapping pages and probably others not yet checked, so the codebase is consistent. It would be confusing to leave half the callers on raw literals. Imports should already be fine, since these files already reference `LocoCV` and `SheetCV` by type.

For tests, the main thing to pin down is equivalence. Constructing `SheetCV(n, SheetCV.ALL_BITS)` should behave like the whole-CV case it stood for. `setLocoCV(cv, v, LocoCV.NOCHANGE, LocoCV.NOCHANGE)` should update only the value and leave the other stored fields untouched. A small test asserting the constants' values would catch an accidental renumbering. A round-trip on CV 29 would also help: toggle bit 5 on this page, check the stored value and that `syncState` becomes `'U'`. That confirms the address page behaves as it did.